The screens' data bindings call static helpers on ItemSlider under names the class doesn't provide: bindEnabled, setEnable, bindChecked and setChecked. Only bindEnable and bindSliderCheck exist today, so those bindings can't resolve. ItemSlider should answer to the names the screens use, with the same behaviour as the existing helpers.

ItemSlider already has static binding helpers, bindEnable and bindSliderCheck. The second just calls v.setChecked(checked), and that in turn drives the check icon's visibility through updateCheckIcon. The screens' bindings, though, refer to bindEnabled, setEnable, bindChecked and setChecked. These names are probably used across several custom views, so each view has to accept them. I don't want to rename the existing helpers, because other bindings may still call bindEnable or bindSliderCheck. Editing every layout is also more churn and more risk than adding thin aliases. So I'll add four static methods that only forward: the two enable-style names to bindEnable, and the two check-style names to bindSliderCheck. Nothing new happens in them, so enabling and checking behave exactly as before.

TextViewWithLine, CheckBoxOpen and CheckButton need the same forwarding under their own existing helpers. For TextViewWithLine the selected alias is bindSelected. CheckButton only needs the checked pair. I still need to check that the binding setup really picks these up and that no two names end up clashing. A test should bind each alias on ItemSlider and confirm the enabled state follows bindEnable and the check icon's visibility follows the checked value.